Three problems on the chat detail screen. After the user leaves the chat and comes back, the input panel no longer makes room for the keyboard correctly. Copying a text message copies its raw encoded content instead of the words the user sees. And if the screen closes any way other than the back button, it keeps listening for incoming messages. All three should be fixed.

In onResume the activity builds a fresh KeyboardWatcher but never reapplies its window soft-input mode. After a pause, stop, restart and resume, the window's adjust bits probably no longer read SOFT_INPUT_ADJUST_NOTHING, which the panel layout relies on. I want the resume path to reassert that mode before the watcher is created. The sibling IMConversationActivity with the other binding has the same onResume shape and needs the same call. A Robolectric test can drive the controller through pause, stop, restart, start and resume, then check that the window's softInputMode masked with SOFT_INPUT_MASK_ADJUST equals ADJUST_NOTHING.

The receive listener is only removed in onBackPressed through postRefreshAndFinish. If the activity is finished or destroyed any other way, onYXReceiveMessageCallback stays registered with IMManager. Removing it in onDestroy covers every exit. After a back press it gets removed twice, so I need to confirm that removeReceiveMessageListener accepts a listener that is no longer registered. For copy, item.content on a TEXT message is a JSON payload. I parse it with IMMessageAndJsonUtil.getJsonToTextResource and take its text. If parsing gives null, the content is an empty string, and the later handling of empty content still needs a look.